The spinner-wheel API the calendar and prayer-settings screens use has unclear one-letter names. The listener interface is `h`, with callbacks `a` and `b`. The wheel uses `j()` to read its position, `a(...)` to attach an adapter and `b(...)` to move. Code and tests that read or set a wheel's position are hard to follow and easy to get wrong. I want the wheel's operations and scroll callbacks to have descriptive names everywhere, including the calendar test helpers, with no change in behaviour.

Today every caller talks to `AbstractWheel` through opaque names. The calendar test reads the selected index with `j()` in three places. Two of them check the month wheel after tapping `today_date` and after switching to Gregorian with `menu_about`. The third is the `drag` helper, which uses `j()` both to work out the drag distance `dy` and to assert the wheel landed on the target index. Nothing is broken in behaviour; the cost is readability. A reader has to remember that `j()` is "current item" and that `b(int)` and `a(int, boolean)` both move the wheel.

I'm doing a straight rename rather than adding readable wrappers beside the cryptic methods. Two names for one operation would keep the confusion alive. Because it is a rename, every caller has to move at the same time or the build breaks:
- the scroll listeners `FirstWheelChangeListener` and `SecondWheelChangeListener` switch to `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`;
- `CalendarActivity` switches to `setViewAdapter` and both `setCurrentItem` forms;
- `SettingSaveClickListener` switches to the new position getter;
- these tests switch too.

Other users of the wheel library probably exist and still need a look.

One detail to get right is the overloads. `b(int)` and `a(int, boolean)` both become `setCurrentItem`, which is fine because their arity differs. `a(adapter)` becomes `setViewAdapter`, so it no longer shares a name with the animated setter. The test logic itself doesn't change: same expected month index (`getMonthOfYear() - 1`), same `dy` arithmetic, same post-drag assertion. The tests keep pinning down that the wheels sit on the right month and year after the today and Gregorian actions, and after dragging the year wheel to index 101.